The account summary's reveal button still depends on TorneRaLambdaCases for its check icon (kind 8) and on SummaryLambdaCases for its restart block (variant 0), both of which sit outside the build. The account summary cannot compile or run on its own until those pieces are moved into the classes that are built. The icon must still render check_alt_white tinted with the medium-scale palette's shade18. The button must still recompose with its captured arguments and mask. Nothing else should change.

Today AccountSummaryKt's static initialiser builds its cached composable from TorneRaLambdaCases with kind 8. That case draws the check_alt_white painter as an Icon, tinted with shade18 from the ThemeTokens read through ScaleProvider.LocalScaleMedium. It skips to the group end when shouldExecute says no. ToggleIconButton's restart scope likewise uses SummaryLambdaCases with variant 0. I want both to resolve to the built classes so the balance screen no longer reaches into code that is out of the build.

I'll move kind 8 into TorneRaLambda's switch and keep its body exactly as it is. That means the same shouldExecute test on (changed & 3) != 2 with bit 0, the same Icon_ww6aTOc arguments and flags (48, 4), and a return of Unit. It also needs imports for IconKt and PainterResources_androidKt. The case leaves TorneRaLambdaCases so there is only one definition. The class comment gets 8 added to the list of kinds that live here. I'm moving the case rather than writing a new lambda class because the dispatch-by-kind pattern is already there, and the ComposableLambdaImpl key 2015347736 stays untouched.

For the restart, SummaryLambda gets a variant 0 that calls AccountSummaryKt.ToggleIconButton. It casts description to Thunk and passes updateChangedFlags(changed | 1), like the other variants do. AccountSummaryKt then switches both references over, and its comments follow. A test should show that the reveal button renders the tinted check icon. It should also show that an invalidated scope recomposes ToggleIconButton with the same balanceVisible and onClick, and that a mismatched description type for variant 0 throws ClassCastException.